The settings tests for the verse-time and prayer-reminder rows are two near-identical copies of the same scenario, and they have already drifted apart. The verse test checks that the ON/OFF label goes back to "ON" after the second tap, but the prayer test never checks that. Both rows should get exactly the same coverage: picking a time updates the shown text and schedules the alarm, OFF cancels it, ON shows "ON" and reschedules it, and the time survives a restart. A fix to this scenario should also reach both rows at once.

Today the verse test starts MainActivity, opens settings, and clicks linlayVerseTime. It picks 7:45 in the "Select time for Verse" dialog and checks that txtvwVerseTimeSet reads "7:45 AM" and that a DailyAlarmReceiver alarm is set at that time. It then taps txtvwON_OFF twice. After the first tap it checks for "OFF" and no alarm. After the second it checks for "ON" and the alarm at 7:45 again. Finally it restarts the app and checks the stored time text. The prayer test does the same with linlayPrayerReminder, PrayerRemiderAlarmReceiver, 21:05, "9:05 PM" and txtvwON_OFFPrayerReminder. After its second tap, though, it only checks the alarm and never asserts the label reads "ON". That missing assertion is a copy-paste gap, and it is why I want a single shared scenario.

I'll pull the body into a private static helper in the test class. It takes the row id, the dialog title, the id of the time text, the ON/OFF id, the receiver class, the hour and minute, and the expected display string. It drives both rows through the same steps. I pass the display string in rather than deriving it from hour and minute. Formatting it inside the test would copy the production formatting logic and could hide a wrong 12-hour conversion, such as 21:05 showing as "9:05 AM". Keeping the literal in each test keeps the expected text explicit.

I could instead make it a parameterized test over the two rows. But the class is a plain AppTestCase with individual @Test methods, and the test names say what each row does. So two thin tests calling one helper fit the file better and keep the failures readable. A short doc comment on the helper will say what it covers.

Edge cases are mostly about keeping the behaviour the same. The helper still starts the app a second time to read the persisted time, because that restart is what checks that the time survives. The verse test keeps every assertion it has now. The prayer test gains the "ON" label check after the second tap. If the prayer toggle doesn't actually re-render "ON", that test will now fail. That is the point, but I should run it to see whether production code needs a fix too. start(), settings(), pickTime(), text(), assertAlarmAt() and alarmFor() are used as they are. The helper only needs to be static if they are, so I'll check that it compiles.

No production code has to change for this. Afterwards the tests should pin down the same thing for both rows. The picked time is shown in the expected format. An alarm for the right receiver is set at the picked hour and minute. OFF shows "OFF" and leaves no pending alarm. ON shows "ON" and sets the alarm again at the same time. The time text is still there after a fresh start.